After the button clicks, the check that decides whether the game has stopped or the player is back in the game is packed into one condition plus a ternary, which is hard to read. I want it easier to follow, with the same two messages and outcomes.

Right now, after clicking each labelled button, the method returns early if `minecraft.running` is false or `minecraft.f_91080_` is null. Inside that branch it re-tests `running` to pick a message. The first test and the ternary depend on each other, so the reader has to work out that a stopped game wins even when the screen is still set, and that "Back in the game." only fires when the game is running but no screen is open.

I'll split this into two guards. The first returns "The game has stopped.\n" when the game is not running. The second returns "Back in the game.\n" when the screen is null. Checking `running` first keeps the same precedence, so behaviour does not change in any case. A test should pin down all three outcomes: stopped with a screen present, running with no screen, and running with a screen, which falls through to rendering.